Only the start-app test pins the phone screen size. Any other test built on the shared app-screen base runs at Robolectric's default size, so layouts can differ between tests. Every app-screen test should run on the same phone-sized screen, declared once.

Right now StartApp carries its own Robolectric Config with the qualifiers "w411dp-h891dp", while AppScreen, which it extends, sets no size. Any test class that extends AppScreen without copying that annotation gets a different screen. Finding on-screen text and clicking tabs or buttons by label depends on what fits and is laid out, so results could drift between classes. The fix is to put the Config on AppScreen. Robolectric reads Config from superclasses, so every subclass picks up the qualifiers without repeating them.

Once the base class carries it, the copy on StartApp is redundant. I am removing it along with its now-unused import, so the size lives in one place and cannot drift. StartApp keeps its GraphicsMode NATIVE annotation as before. I should check that no subclass needs a different size. Where one does, its own Config still overrides the inherited one. StartApp's existing checks on visible text should still pass at the same dimensions, which shows the inherited qualifiers take effect.